The parent-side flow in the Android app has drifted from the current server contract and UI state. Settings such as language, sounds and Wi-Fi-only, progress and heartbeat reports, and profile creation all send field names the API no longer uses. PIN setup collects up to eight digits but never saves anything. The parent home has no way to add another child or sign a device out. The view model should match the current DTO and UI-state field names. A matching repeated PIN should be saved, and both parent actions should work, so onboarding and parent management behave end to end.

Right now the view model still builds requests with the old field names. PatchMe gets language, sounds and wifiOnly. ProgressBody gets lengthSec and audio. HeartbeatBody gets sessionElapsedSec and audio. The offline shelf is built with ShelfDto.title and TitleCardDto.offline. It also writes UI-state fields that have since been renamed: subBlocked, gateState, wrongCount, wifiHeld, pendingDevices and devices. I'm moving every one of these to the current names, uiLang, uiSounds, dlWifiOnly, durationSec, audioLang, secondsWatched, name, downloaded, askGrownUp, gateMessage, wrongs, wifiDialog, limitDevices and parentDevices, so the module builds against the other files. The meaning stays the same: 402 still only flags the title screen, and the wrong-try and cooldown rule in noteWrong is unchanged apart from the field names.

Two larger pieces of logic, finishing the limits step and submitting the gate, move into suspend extension helpers. Each takes the snapshot the public function already captures. The limits helper now writes a ProfileWrite with name, avatar, birthYear, contentLang and dailyLimitMin, and then routes from a fresh profile list. That replaces the old ProfileCreate path, which sent ageYears as null and silently returned on failure, so the ProfileCreate import goes. The engine mirror also gets its own collector instead of an inline lambda. I still need to confirm it copies positionSec and ended the way the lambda did. Because these helpers live outside the class, they cannot touch a private state flow. I'm dropping private from mutable rather than threading update callbacks through every helper. Only ui is meant for screens, and mutable is exposed only so the helpers can update it.

PIN setup is the real missing behaviour. pinDigit caps the input at eight characters and then does nothing with it. I read the eight digits as a four-digit PIN followed by its repeat. When the eighth digit arrives and the two halves match, I call setPin with the first four and go to KidRoute. When they don't match, I clear the PIN so the parent starts over. Anything shorter than eight digits just updates the state. I compute the new PIN from mutable.value before updating so the check and the stored value agree. The gate input limit of six is a separate thing and stays as it is.

For the parent home, adding a child resets the kid form and goes to KidRoute, which then leads into limits as in onboarding. The reset sets kidName to empty, kidYear to 2022 and kidAvatar to fox. Signing a device out calls deleteDevice and then reloads the Devices section, so the list reflects the server whether or not the delete succeeded.

Edge cases need a look. The old gate code returned without counting a wrong try when the math answer was not a number. I need to check that the new gate helper keeps that, and that it still prefers the PIN when the session has one. On the repository side, today() no longer accepts a null id, and the session now uses wifiOnly and quality. setWifiOnly already writes session.wifiOnly locally before patching the server, so that stays consistent.

Tests should cover the following. Eight digits with equal halves call setPin with the first four and land on KidRoute. A mismatch empties the PIN without calling setPin. Seven digits do neither. The parent-home add action leaves a blank name, 2022 and fox. Signing out triggers a Devices reload. The settings patches carry uiLang, uiSounds and dlWifiOnly.